The app logs every HTTP request and response body, including tokens, passwords and personal data, even in release builds. Bodies should be logged only in debuggable builds. The start-up test currently has to mute the OkHttp logger itself, and that workaround should no longer be needed.

Right now `Start` grabs the `okhttp3.OkHttpClient` java.util.logging logger and sets it to `Level.WARNING` before `ShopServer.startAsProxy()`. It does this because `RetrofitClient.getHttpLoggingInterceptor` always uses `Level.BODY`, so every request body ends up in the log. That only hides the symptom in one test. I'd rather fix it where the level is chosen: `Level.BODY` when `AppUtils.isAppDebug()` is true, `Level.NONE` otherwise.

Once that is in place, the silencing in `Start` is redundant. Keeping it would also mask a regression, so I'm dropping the logger field, the `setLevel` call and the imports. The run then behaves like the app itself. It still needs a check that the Robolectric app isn't reporting itself as debuggable, because otherwise the output would flood the console again. `StartJobsTest` should pin this down. It should attach a handler to that logger during password login and assert that "123456" never appears in the captured messages.